The background task classes keep their context in oddly numbered fields: context2 here, and context3, context4, context5 and context6 in sibling tasks. The names say nothing and hint at differences that do not exist. They should share one descriptive name, so the tasks read consistently and are easier to maintain.

ThirdPartyLoginTask stores the constructor's Context in a field called context2. It uses that field to save the Sysato token when a result arrives, to restrict the broadcast to this app's package, and to send the broadcast. The number in the name carries no meaning. It probably only keeps the name apart from the matching fields in LoginTask, UpdateUserInfoTask, FetchVideoInfoTask and UploadFavouritesTask. One sibling's comment says the class keeps its own context field and leaves the inherited one unset, so the numbering looks like a leftover and not a deliberate split. I'm renaming all of them to taskContext. That name still marks the field as the task's own and not something from BackgroundTask. I'm also renaming the mContext parameter in VideoDbHelper.markAllDeleted to context.

This is purely a rename. Behaviour stays the same: the null-result path still yields an empty token and no save, and setPackage still comes before sendBroadcast. Whether BackgroundTask declares a field that taskContext would clash with or hide still needs a look. What matters is that each file compiles and every old reference is replaced. A test only needs to confirm that each task still broadcasts its intent through the given context and that the third-party login broadcast stays limited to the app's own package.